The timeline point serializer declares its decoded timestamp with an opaque placeholder type, t_2, imported from datetime.units, instead of the real instant type. Other timestamp-bearing classes that share the same element serializer are moving to kotlinx.datetime.Instant. This one needs to match, so the decoded dateTime has a clear, consistent type that callers and related classes can rely on without casts or confusion.

Today TimelinePointSerializer decodes three elements: the string at index 0, the date-time at index 1 through ts.g_2.a, and the WeatherAlertOccurrence at index 2. The date-time is stored in a local typed as t_2 from datetime.units and cast to t_2 in both paths. One is the sequential path under b.x(), which sets i to 7. The other is the indexed loop, where element 1 ORs 2 into i. The element serializer is probably the Instant serializer, since sibling serializers such as LocalNotificationSerializer pass the same ts.g_2.a and now cast its result to kotlinx.datetime.Instant. So t_2 is just an unclear alias for Instant. I'll switch the import to kotlinx.datetime.Instant and retype the local and both casts.

I'm deliberately not touching the decoding logic, the field bitmask, or the UnknownFieldException branch. Only the declared type changes, so runtime behavior should stay the same as long as ts.g_2.a really yields an Instant. The constructor of the timeline point class this feeds probably needs its field retyped too; that still needs a look. A test should decode a timeline point in both sequential and indexed modes and check the timestamp comes back as an equal Instant.